The message classes annotate their properties with an unclear annotation, `com.squareup.wire.q0`, instead of Wire's real field annotation. Anything that reads field metadata by annotation then misses these properties. Every generated message field should carry the proper `WireField` annotation so the code reads correctly and tooling recognises the fields.

Right now `ProductFeedbackWrongCategorization` imports `com.squareup.wire.q0` and puts `@field:q0` on each of its five string properties, from `currentTaxonomyToken` through `comments`. That name means nothing to a reader, and code that looks up `WireField` on these fields probably gets nothing back. The same pattern appears across many message classes. Some use the fully qualified `@field:com.squareup.wire.q0` or `@com.squareup.wire.q0`, one passes `declaredName = "value"`, and one adapter string says `com.squareup.wire.o#STRING` where `ProtoAdapter#STRING` is meant.

I'm keeping the existing shape: swap the import for `com.squareup.wire.WireField` and rename each use site. I'll keep `@field:` versus bare targets, the qualified versus short form, and any existing arguments as they are. That keeps the change a pure rename. Other files still need a look for leftover `q0` or `o#` references. A test should confirm that each property's backing field exposes `WireField` and that an encode/decode round trip still keeps unknown fields intact.